The B-family cutscene vanishes almost as soon as it starts. Its pieces, which include the flags, bird, ground, hint, yy and cover, are dismissed right after setup, so the player never sees the animation. The cutscene should play through completely and clean up only once it has finished.

In the cutscene setup in BFamilyWorld, the renderers are attached to cutscene_b1_flag, cutscene_bee_flag and cutscene_bird. Then createCutsceneExit is registered through setStartActionSupplier. According to the comment, that exit action stops the tweens and dismisses every cutscene piece, including ground, hint, yy and cover. Registering it as a start action means it runs as the cutscene begins. So the tweens get stopped and the pieces get torn down before anything is shown. The teardown is correct in itself; it just runs at the wrong time.

The fix is to register the same supplier with setFinishActionSupplier so the exit runs when the cutscene ends, and to update the comment to say so. I won't move the cleanup into each tween's completion callback, because the exit already handles everything in one place. I should check whether a start action is still needed for anything else and whether the finish hook also fires when the cutscene is skipped. A test should confirm the pieces stay visible while the cutscene plays and are dismissed after it finishes.